The helper that resets the app after it has sat in the background for five minutes has a misleading question-style name. It also hard-codes the five-minute limit as a bare millisecond literal. Readers of the lifecycle code need its name and threshold to say plainly what it does.

Today `isTheAppFiveMinInBackGround` reads like a boolean check, but it returns void and acts. When the gap between the current time and `Constatns.APP_TIME_PAUSED` exceeds 300000L ms, it clears all dialogs through `DataManager` and goes on to reset. Its local `APP_CURRENT_TIME_PAUSED` is named like a constant and confuses "now" with the paused time. I'm renaming the method to `resetIfInBackgroundOverFiveMinutes`, calling the local `now`, and comparing against `Constatns.TIME_FOR_BACKGROUND` instead of the literal. I still need to confirm that this constant holds exactly five minutes in milliseconds, so the behaviour does not move.

The comparison stays strictly greater-than, so exactly five minutes still does not trigger a reset. The null-context early return stays as it is. Every caller has to move to the new name: the `onResume` paths in `BaseActivity`, `AddToFavFromMapDialog` and `SettingsActivity`. A test should pin down the boundary: a pause gap at or under the constant leaves dialogs alone, and a gap above it clears them.